The yeti AI goals are full of casts that do nothing. The full Blizzard Walker armour check casts each registry lookup to Item before comparing the equipped stack. The flower, drawing and campfire goals wrap block coordinates in double casts before adding 0.5D. All of this makes the code harder to read and draws compiler and IDE warnings. Please remove these casts. Targeting, navigation, look-at, distance and particle behaviour should stay exactly as it is.

In YetiPlayerTargetGoal, hasFullBlizzardSet compares each of the four equipment slots (HEAD, CHEST, LEGS, FEET) against the matching BLIZZARD_WALKER item. Each value from YetiChaosItems is cast to Item before it goes to ItemStack.is. The registry objects probably already give back an Item type, so the casts do nothing, and they are the only reason the file imports net.minecraft.world.item.Item. I plan to drop the casts and that import, and leave the && chain and the slot order as they are. One thing still needs checking: if a holder is typed as some wider supertype, removing the cast would select a different is overload or fail to compile. A clean build is enough to settle that.

The same cleanup applies in YetiFlowerGoal, YetiDrawGoal and YetiExtinguishCampfireGoal. Adding getX() + 0.5D already promotes the int to double, so writing the cast out changes nothing. The positions, the 3.5D thresholds and the arrival logic stay the same. I am not writing a runtime test for this. A test could at most pin down that a player wearing all four pieces is still recognised and a player missing any one piece is not. Beyond that, the project just has to compile without the casts.